Order details in the order list get lost or corrupted when a ViewOrderDatum is passed between screens through a Parcel. The redeem date and target scheme never come through on the receiving side. The nested order-state list can fail to load its elements, and reading the product ID crashes when it is missing. Passing an order should keep every field and never crash on a null product ID.

The Parcel constructor reads fields in the same order that writeToParcel writes them. RedeemDate and toScheme appear in neither method, so after a round trip they come back null. vwOrderStates is read with readArrayList(null). That means the framework's default class loader is used to rebuild the ViewOrderStateData elements, and that loader probably cannot find the app's classes, so unmarshalling can fail. getProductID unboxes the Integer ProductID directly, so a null value, which readValue can return, throws a NullPointerException.

I'll pass ViewOrderStateData's class loader to readArrayList. I'll append RedeemDate and toScheme with writeValue and readValue after ProductID, at the same position in both methods, so the read and write order stays symmetric and earlier fields keep their offsets. writeValue is a better fit than writeString because it matches how the neighbouring fields are written. I'll make getProductID return 0 when ProductID is null rather than change the field to a primitive, since the field's nullability probably matters for serialization elsewhere. A test should write a fully populated datum to a Parcel, reset the data position, and read it back. It should check that both new strings and the order-state list survive, and that a datum with a null ProductID round-trips and returns 0 from getProductID.